The reveal animation listener only works with the app's own Revealable abstraction. Reveal views elsewhere now target Material's circular-reveal widgets. The listener needs to accept those widgets and run their reveal cache setup and teardown around the animation, so existing reveal animations keep working.

Today RevealAnimatorListener holds a Revealable. It calls onRevealStart when the animator starts and onRevealEnd when it ends. RevealAnimator.createReveal is being switched to take a CircularRevealWidget, using its CIRCULAR_REVEAL property and evaluator. Any listener attached to that animator would then hold a type that no longer matches. I'll retype the public field and the constructor parameter to CircularRevealWidget. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache, which are the widget's equivalents of preparing and releasing reveal state.

A small adapter that wraps the widget in Revealable would also work, but it keeps a parallel abstraction alive for no benefit. Calls to the constructor elsewhere still need a look, since they must now pass a CircularRevealWidget. onAnimationEnd also fires after a cancel, so the cache is still torn down then. A test should confirm that start builds the cache exactly once and that end, including after a cancel, destroys it.